The headline and article-list fragments no longer match the view contracts they implement. The contracts and presenters now pass lists as read-only `List` and request parameters as `HashMap`. As a result, overrides such as `dataArticles`, `dataFristArticles`, `dataButtomArticles` and `dataNewsletters` that still declare `MutableList` do not compile. Please bring every implementer in line with the updated contracts so the project builds again.

The view contract for the heavy headlines screen probably now declares its callbacks with `List<ArticleListAllBean>` and `List<NewsletterAndNewsBean>` instead of `MutableList`. A Kotlin override has to match the parameter type exactly. So this fragment's `dataArticles`, `dataFristArticles`, `dataButtomArticles` and `dataNewsletters` stop overriding anything, and the class no longer compiles. Most of these bodies are `TODO` stubs. `dataNewsletters` only reads `beans`, so a read-only list is enough, and the null check on `lin_newletter` stays as it is. I'm changing only the signatures and leaving behaviour alone.

The same callbacks are declared in other contracts too, and their implementers need the same change. `NewHeadLinesHeavyFragment` and `ArticleListAllFragmentNews` need the same signature changes. Their request-parameter locals should become `HashMap<String, Any>` so they fit the presenter methods, and `postRecommend` now takes `HashMap<String, Any>`. The news bean's `isType` is now read as a property, so the call sites in the depth fragment and activity change too. `SubjectDetailsArticleFragment` goes the other way, to `MutableList`, to match its own contract. That needs checking against the interface rather than assuming. There is no behaviour to test here. A clean compile of every implementer is the check, plus a quick run of refresh and load-more to confirm nothing changes at runtime.